The feature spots screen loads its list on a background thread and appends each parsed item straight into the adapter's list while the UI may still be reading it. Reloading can stack stale items on top of new ones, and a failed fetch leaves the progress indicator spinning with no signal. The list should only change on the UI thread, show exactly the latest results, and report failures.

Right now the worker thread in FeatureSpotsFrament calls the web service, splits the response on the T, R and C markers, builds a FeatureClass from fixed column indexes, and calls list.add from the background thread. Then it posts a Runnable that checks list.size() and toggles progressBar and lv_income_fragment. Mutating the list behind the adapter off the main thread is the real bug, because the ListView can see a size change before it is notified. Since nothing clears the list, a second load also duplicates entries. When an exception fires, say from a short bb array or the network, the code only prints the stack trace, so the screen stays stuck loading.

I'll collect the parsed items into a local final list inside the thread. In the UI Runnable I'll clear the shared list and addAll before the existing size check, so the visible data always matches this fetch. I could wrap list in a synchronized collection instead, but that doesn't fix adapter notification or the duplication. In the catch I'll call handler.sendEmptyMessage(0). I still need to check that message 0 in the handler actually shows an error or empty state. getActivity() can still be null if the fragment detaches mid-fetch. That case falls into the catch, which is acceptable for now. A test should confirm that loading twice gives no duplicates and that a thrown parse error reaches the handler.